The presenter for the recommended tab of the live index keeps its view in a field called iLiveIndexView and takes a constructor argument called homeIndexView. Neither name fits the ILiveIndexRecommendView type. This is confusing because a separate presenter for the live index page uses the same iLiveIndexView name for a different view type. Readers moving between the two files can easily mistake one view for the other. I want the view names in this presenter to match the view type, the way other presenters in the module are being tidied. Behaviour must stay exactly as it is.

LiveIndexRecommendPresenter holds an ILiveIndexRecommendView in a private field named iLiveIndexView. Its constructor takes that view as a parameter named homeIndexView. The constructor also builds a QaCenterBiz and a LiveBiz. The comment on LiveBiz says it gets the application rather than an activity. Four request methods each pass an OnCommonRetrofitListener that forwards to the view. These are the section list, the recommend banner list, the live notice list and the demand list. onSuccess calls the matching view method. onFail() and onFail(String) call the view's onFail overloads.

The problem is only naming. "homeIndexView" points to a home screen that this class has nothing to do with. "iLiveIndexView" is the exact field name LiveIndexPresenter uses for its own ILiveIndexView. The same name for two different types invites mistakes, especially when grepping or reading callbacks out of context. The other presenters touched alongside have the same mismatch. LiveIndexPresenter's parameter is also called homeIndexView. ClassAndAttendanceQAPresenter stores its view as iQaCenterView. LiveCoursePresenter takes iLiveMyCourseView. So I'll fix the names in this one consistently with those.

I'll rename the field to iLiveIndexRecommendView and the constructor parameter to liveIndexRecommendView. Dropping the "i" from the parameter matches the pattern I'm using for LiveIndexPresenter and LiveCoursePresenter. I could have left the field alone and renamed only the parameter, which would be the smallest edit. But the field name clashing with LiveIndexPresenter's field is the real source of confusion. I also considered renaming the view interface itself. That would spread into every implementing fragment or activity and is out of proportion to the problem. The interface name is already accurate; only the presenter's local names are wrong.

Every reference inside the anonymous listeners must move to the new field name. That covers the onSuccess and both onFail overrides in all four request methods. Any one left behind would fail to compile, so the compiler checks that none are missed. Nothing outside the class can see the private field or the parameter name. Callers constructing the presenter pass the view by position, so they probably need no edits, though a quick search for reflective or string-based access is worth doing. The QaCenterBiz and LiveBiz construction stays as it is.

There is no behaviour change to test. A useful test would still pin down the current wiring, because it guards against a rename mixing up calls. Create the presenter with a fake ILiveIndexRecommendView and stubbed biz results. Then assert that each request's success reaches the right view method with the same list. Both failure paths should reach the matching onFail overload, with the message text passed through unchanged.